The upload screen's code uses inconsistent names for the same concepts. Examples are the UI state type, the selected-image field and the photo-selection entry point. Those names need to line up across the upload classes so the picker and camera results reach the view model under one consistent vocabulary. This makes the flow easier to follow and keeps it building.

ActivityResultHandler receives picker and camera results. For the picker branch it casts the result to a Uri and ignores null. For the camera branch it reads mediaUploadFragment.pendingUri, since the result itself is only a success flag, and skips a null URI. Either way it forwards the URI to CaptionViewModel through onImageSelected. The view model's naming is being unified around the upload UI state: the state type becomes MediaUploadUiState, the selected image is exposed as selectedUri, and the selection entry point becomes onPhotoSelected. Both call sites here have to follow.

The null checks and the source of the captured URI stay as they are. Only the method name changes. The sibling classes move in step: CaptionSheetContent reads selectedUri and mediaInfoModel, StateSetterCallback and MediaUploadFragment use MediaUploadUiState, and the composables now live under MediaScreens. Any other caller of the old name probably still needs a look. A test should confirm that a non-null picker URI, and a captured pendingUri after camera success, both reach onPhotoSelected, and that null URIs do not.